An impact reason records why a test is selected: failed, errored, skipped or ignored results, plus the times of code changes and deletions. Callers that want to explain or group selected tests have to dig through these raw fields. I need the reason to answer directly whether the test was picked because of a failure or a skip, and whether covered code changed after a given baseline time. When it changed, I also need the locations of the changed methods, so reports can point at the code that triggered the test.

ImpactReason already holds a set of testResults, a codeChangeTimestamp, a codeDeletionTimestamp that may be NO_TIMESTAMP, and changedMethods as index-key strings, which get remapped in place. I plan to add small query methods rather than expose the fields, so every caller reads them the same way. A fail reason means FAILURE or ERROR is in testResults. A skip reason means SKIPPED or IGNORED is in testResults. For the baseline check, a helper treats NO_TIMESTAMP as absent and otherwise uses a strict greater-than. A change exactly at the baseline therefore does not count. Code change and code deletion both count as a code-change reason.

The method-location query needs more care. Deleted methods cannot be located, so I return locations only when the change timestamp itself passes the baseline. If covered code was only deleted, the result is an empty set, and I document that. Each entry of changedMethods is converted with MethodLocation.fromIndexKey. I still need to check that every stored key parses, including keys written after the in-place remapping. This needs the testgap MethodLocation import. Tests should pin down several cases: NO_TIMESTAMP is ignored; a timestamp equal to the baseline is excluded; a deletion-only reason counts as a change but yields no locations; and mixed results, for example a skip plus a failure, report both flags.